In the finger-picking game, once the maximum number of fingers is on the screen, the circles freeze. Lifting a finger does not remove its circle, and moving a finger does not move it. An extra finger beyond the limit should be ignored, but lifts and moves of the fingers already placed should still update their circles. Otherwise players who lift a finger at the limit leave a stale circle behind.

Right now, `FingerTurnView`'s touch handling returns true early whenever `fingers.size()` equals `maxFingerCount`. The comment says this is deliberate. Every event at the limit is swallowed, including moves and lifts. So once the view is full, nothing the existing fingers do reaches the tracking code, and a lifted finger keeps its circle. The only event that actually needs blocking at the limit is a new pointer going down. I'll narrow the early return so it applies only when the masked action is `ACTION_POINTER_DOWN`. Everything else falls through to the normal handling. The comment gets updated to match. A plain `ACTION_DOWN` can't happen while fingers are already down, so checking pointer-down alone should be enough. I still need to confirm that the pointer-up path removes the right finger by its pointer id.

For the test, I'll build the activity and put down one finger, then add six more with pointer-down events. That's seven in total, and it should leave six in `fingers`, so the limit is probably six. Then I'll send a pointer-up at index 5 of the seven pointers, which is the sixth finger, a tracked one. The count should drop to five. That shows lifts reach the tracking code again at the limit.